The notes screen cannot show saved notes. The message adapter is built on the project's own adapter, holder, lifecycle and callback types, so a standard AndroidX RecyclerView and a fragment cannot use it. It needs to accept a real lifecycle owner and a plain Kotlin callback, and to bind rows in a normal RecyclerView. Separately, an open share dialog is lost whenever a new row is created. After that, recycling a row can no longer dismiss the dialog. Notes should appear as coloured bubbles with working action buttons, and the share dialog should stay reachable while the list scrolls.

Today `MessageAdapter` extends an in-house `RecyclerAdapter` and speaks its vocabulary. Its listener is a `MultiTask`, its deferred work is a `PendingAction`, and the constructor takes a `LifecycleHost`. Holders arrive as `RecyclerViewHolder`, the buttons are `ActionImageButton`, and the dialog is a `DialogBase`. `onCreateViewHolder` takes only the parent, with no view type. None of this matches what `RecyclerView.setAdapter` expects. A fragment hosting the notes list would pass `getViewLifecycleOwner()` and a method reference returning `Unit`, and neither fits these signatures.

I'll switch the adapter to `RecyclerView.Adapter` and use AndroidX types throughout. The lifecycle parameter becomes `LifecycleOwner`, the listener becomes `Function0<Unit>`, and the pending action becomes a `Runnable`, which fits the existing `Handler` field. The bind and recycle callbacks take `RecyclerView.ViewHolder` and cast to `MessageViewHolder`, whose button fields become plain `ImageButton`s. `onCreateViewHolder` gains the `viewType` argument so it actually overrides the framework method. The category label should come from `context.getString` with the format resource rather than `ResourceStrings.format`. I could write thin bridges from the old types to the framework ones, but that keeps two parallel abstractions alive for one screen. Using the framework types directly is simpler.

The dialog bug comes from `onCreateViewHolder`. It builds a fresh `ShareUtils` on every call, as its own comment says. `onViewRecycled` dismisses `shareUtils.dialog`, but if a row opens a share dialog and a new holder is created while scrolling, the field now points at a new `ShareUtils` with no dialog. The open dialog is orphaned and nothing will dismiss it. The fix is to create `ShareUtils` only when the field is still null, using a no-argument constructor. Whether `ShareUtils` already has that constructor, or the old byte and boolean arguments still matter, needs a look.

Recycling any row still dismisses the dialog no matter which row opened it. The existing comment says so, and I'm not changing that behaviour. `prefs` stays replaced on each creation, which is harmless. The cast of `utils.dialog` to `ShareDialog` is now assigned to an `android.app.Dialog`, so `ShareDialog` must extend the platform `Dialog`, and I'll confirm it does. The colour lookups fall back to the theme resource through `getColorResId`. They also read the stored colour from `AppInfo`, which I'm switching from `sharedPrefs` to `preferences`. That probably follows a rename in `AppInfo` that I need to check. Selection and expansion stay keyed by adapter position, so they don't follow a note that moves.

Other pieces have to exist around this. There needs to be a `MessageViewHolder` built on `RecyclerView.ViewHolder` that finds the category, time and message texts, the bubble, content and action layouts, and the three buttons. There also needs to be a notes fragment that creates the adapter with its view lifecycle owner and a reset callback, sets a `LinearLayoutManager`, and appends a note when the done key is pressed. Every caller of the old constructor must move to the new parameter types.

A Robolectric test should open the notes screen the way the settings entry does and add several notes through the input with category and priority. It should check that each shows up as a bound bubble with its text, time and formatted category, and that the buttons are tinted orange, green and red. It should also check that the category and priority fields each take half the input's width. For the dialog fix, it should open a share dialog from one row, force another holder to be created, then recycle a row and assert the same dialog is dismissed.